In KeyedPollingCardRequest, the field that holds the fallback network-error text is named errorMessage3. The name says nothing about what the field holds, and a reader cannot tell it apart from the errorMessage parameter passed to the error path. The field should have a name that says it is the net_error fallback, so the polling and retry code reads clearly. Behaviour must stay the same: same messages, same codes, same retries.

The constructor fills errorMessage3 from context.getString(R.string.net_error). If that lookup throws, the field stays null. The field is read in three places. The error callback falls back to it when errorMessage is empty. The 701 branch passes it to onFailure(-3, ...). The path for a null or unrecognised reply passes it to onFailure(-4, ...). The trailing "3" is unclear. Next to a parameter called errorMessage, the name invites confusion about which one is the fallback. I will rename the field to netErrorMessage, which matches the resource it comes from. It is a pure rename. A wider rework, such as moving the string lookup into the base class or making the field final, would change construction behaviour, and that is out of scope here.

The field is private, so the only uses to update are the declaration, the assignment, and the three reads in this file. The logic around them stays as it is. If the lookup fails, the null value is still passed through. Codes -3 and -4 and their retry behaviour are untouched, and so is the TextUtils.isEmpty check. A test should pin that down. An empty server message should produce the net_error text, a 701 reply should reach onFailure with -3, and an unrecognised reply should reach onFailure with -4 and the same text.